TextActivity has redundant float casts in several arithmetic expressions. They appear in the width-to-height ratio computed in two places, in the inSampleSize rounding, and in the offset used when drawing a bitmap onto a white border. These extra casts add noise, make the expressions harder to read, and tend to trigger lint or IDE "redundant cast" warnings. The code should be cleaned up so each expression keeps only the casts it needs. Every computed value must stay exactly the same.

Right now the aspect ratio is computed by casting both `bitmap.getWidth()` and `bitmap.getHeight()` to float before dividing. The sample-size code does the same with `outHeight`/`maxHeight` and `outWidth`/`maxWidth`, and also wraps them in extra parentheses. The border helper assigns `(float) borderSize` to a float `offset`. In each division, one float operand already makes Java promote the other operand to float and do floating-point division. So the second cast adds nothing. In the assignment, an int widens to float implicitly, so that cast is unnecessary too.

I'll keep the cast on the numerator and drop the one on the denominator. The order matters. `(float) outHeight / maxHeight` applies the cast to `outHeight` first and then divides, so it is still float division. Writing `(float)(a / b)` instead would quietly bring back integer truncation, and that is the edge case to avoid. Whether these values are ints is an inference from the int-to-float casts and from the int comparisons around them. Because the cast stays on one operand, the result is the same either way. `Math.round(float)` still returns an int, so the `sampleSize` assignment compiles as before. The scaled height `(int) (screenWidth / ratio)` depends on `ratio`, and `ratio` does not change.

Nothing else needs to change, since behaviour is identical. If I add a test, it should check results. For example, the 3000x2000 image mentioned in the comment should still give a ratio of 1.5, and 4000x3000 with limits 1000x700 should still give a sample size of 4. The border offset should still equal `borderSize`.